In the bottom-menu navigation, once the label mode is set to unlabeled for a church whose entries all have empty titles, it never goes back. A later church with real titles stays unlabeled. Separately, refreshing with no church set crashes when setting the title. Labels should follow the current church, and a null church should not crash.

Right now `refreshChurch` works out `noTitle` by checking every menu item's title length. It only calls `setLabelVisibilityMode(LABEL_VISIBILITY_UNLABELED)` when that value is true, and it never sets any other mode. The view keeps that state across refreshes, so switching from an untitled church to a titled one leaves the labels hidden. I want to set the mode on every refresh: unlabeled when all titles are empty, and `LABEL_VISIBILITY_AUTO` otherwise. That seems better than resetting the mode somewhere else, because the decision stays in one place.

At the end of the other refresh path, `owner.setTitle(mChurch.getHomeArea())` is called even when `mChurch` can be null. Guarding it to pass null in that case avoids the NPE. I should probably check that `setTitle` accepts null. The drawer helpers also call the super drawer callbacks, the areas drawer helper invalidates the options menu, and a test checks that Inbox and Settings show while the drawer is open. A test here could pin down that labels return after a titled church follows an untitled one.